FocusWindow still calls the event bus and the ConstraintLayout layout params through short, meaningless names. The lock-end announcement goes through `c_2.c().j(...)`. Alarm button and title positioning go through `ConstraintLayout.b_2` with fields `t` and `v_3`. Nobody reading or maintaining the window can tell what these do or check them against library documentation. The same kind of cleanup is under way in other windows and adapters. FocusWindow should use the real EventBus and ConstraintLayout.LayoutParams API by name, and its behaviour must stay exactly the same.

Right now, when a focus session finishes, FocusWindow records the session through LockController and then announces the end with `c_2.c().j(EventMessage("MESSAGE_LOCK_END"))`. The comment there says ending is announced as an event rather than by closing the window directly. The shape, a static getter followed by a method that takes the message, matches `EventBus.getDefault().post(...)`. So I'm replacing the `rd.c_2` import with `org.greenrobot.eventbus.EventBus` and using those calls. The message string stays the same, so whichever subscriber closes the window should still receive it.

The layout code in the mode branches casts the alarm button and title layout params to `ConstraintLayout.b_2`. It then sets `t` and `v_3` to either 0 or -1. In ConstraintLayout params, 0 is the parent id and -1 is unset. Read that way, the pair is a start anchor and an end anchor: centred when both are 0, pinned to one side when the other is -1. The margins fit this reading. The alarm button gets a left margin of 30dp when only its start is anchored, and the title gets a right margin of 30dp when only its end is anchored. So `t` maps to `startToStart` and `v_3` to `endToEnd`, and the cast target becomes `ConstraintLayout.LayoutParams`. I'm keeping every value as it is, 0 and -1 included, and not swapping them for `PARENT_ID` or `UNSET` constants. That keeps the change purely a renaming. I also keep the in-place mutation without `requestLayout`, which the comment says takes effect on the next layout pass.

The risk is getting a mapping wrong. If `v_3` were really `endToStart` or some other field, the button or title would end up in a different place. Both the centred case and the one-sided case need to look right for the mapping to be correct. The safe casts (`as?`) and null checks stay, so views whose params aren't ConstraintLayout params are still skipped quietly.

Other files are getting the same treatment, with adapters and windows moving to BaseQuickAdapter and AppUtils names. Any other subscriber or poster still using `c_2` needs a look so the whole app uses one bus instance. For tests, I want one that checks ending a session posts an EventMessage with "MESSAGE_LOCK_END" on the default EventBus. I'd also add a layout check: in each mode branch, assert the start and end constraints and the 30dp margins on the alarm button and title.